The work model type that the download callback uses is ValmeDexWork. The model package now uses a different work-item type, and the detail page's current work, the history-select event and the publish and template flows all need to agree on it. The download panel callback should read the current work through that shared type, and DownloadItem should come from the package where it now lives. That way the download options, both watermarked and watermark-free, keep being built from the work's download info.

Right now WorkDownloadCallback stores detailPage.getCurrentWork() as a ValmeDexWork in two places. The first is an early check: with no current work, neither the panel nor the popup opens. The second is inside the panel branch, after the noWatermark and watermark item lists are cleared, where it reads work.getDownloadInfo() into a DownloadList. The work type is moving to ValmeDexWorkItem across the codebase. ShareWorkCallback, the history-select event and its consumers, HistoryWorkAudioFilter, the omni page and the publish and template fragments all switch to it. If getCurrentWork() starts returning the new type, this file stops compiling until its local variables follow. The DownloadItem import also has to change, from app.valmedex.model to valmedex.model.

I'm only changing the imports and the two declared types. The null checks and the clearing of both lists before repopulating stay exactly as they are. I could drop the second getCurrentWork() call and reuse workInfo, but that would change more than this migration needs. I still need to confirm that ValmeDexWorkItem exposes getDownloadInfo() returning DownloadList. I also need to confirm that getCurrentWork() on the detail page is declared with the new type. A test should check three things: a null current work opens nothing, a non-null work fills the download lists from its download info, and repeated opens don't duplicate the options.